RemindUndoActivity's message handler switches on bare numbers (262163 for viewing a reminder's content, 262162 for marking all as read). Nobody reading the code can tell which server response each branch handles. If a command code is ever changed where it is defined, these branches go on matching stale values without any warning. The branches should be tied to the shared command definitions.

The handler in RemindUndoActivity dispatches on msg.what with the literals 262163 and 262162. One branch casts to CheckEventInfoRsp and the other to CheckEventsRsp. Each hides the progress bar before checking the type, and the Chinese comments are the only clue to their meaning. The same pattern of magic numbers runs through the app store activities and both SDK engines. So I am replacing the literals with the named command constants in ResponseMsg across that set. Here the constants are CMD_CHECKEVENTINFO and CMD_CHECKEVENTS, and I need to confirm they hold exactly 262163 and 262162.

I am referencing the existing constants rather than declaring local ones in the activity. That keeps the shared definition as the single source, which is the point of the change. Java case labels need compile-time constants, so these fields probably must be static final primitives, and the build will confirm that. The change needs an import of ResponseMsg. Behaviour should not change at all: the same response objects reach the same branches, and the progress bar is still hidden first. A test can send messages with each constant's value and check that the matching branch runs.